Two places in the menu manager that build the Justification submenu keep their command parameters in a local map called `args1`. One handles selected files and the other handles selected folders. The name says nothing about what the map holds, so anyone reading or changing the justification menu has to trace how it is filled to learn its purpose. Please give this map a descriptive name in both places. Menu behaviour must stay exactly the same: the same entries, the same enabled state and the same command parameters.

Right now each of the two justification-menu blocks creates a `HashMap<String,String>` named `args1`. It then checks whether every selected file is excluded from design checking. In the file case that check is `allFilesExcluded(listNodes)`; in the folder case the condition only lines up with the comment about files inside the selected folders. Depending on the answer, the code sets `nodeProperty` to `strings[90]` or `strings[91]` and sets `commandEditJustificationEnabled`. It also puts a single entry into the map, keyed by `strings[80]`, with the value `strings[84]` or `strings[81]`. The map goes to `createCommand` together with `strings[106]` and `nodeProperty` to build the first entry of the justification submenu. The second entry is created with null parameters.

The only problem is readability. `args1` is a generic name that suggests there might be an `args2` somewhere. In fact the map is the parameter set for the edit-justification command. The two blocks are near copies, so a vague name in one is just as vague in the other. I'm calling it `justificationParams` in both blocks so the two stay parallel and easy to compare.

I considered going further. I could pull the two blocks into a shared helper, or replace the indexed `strings[...]` lookups with named constants. Either would be a larger behavioural surface than this task needs. The duplication also differs in how the "all excluded" condition is computed, so merging the blocks deserves its own careful change. Other oddities, such as the `jusitification_menu` spelling, stay as they are here so this edit remains a pure local rename.

Each variable is local to its block, so renaming it cannot collide with anything else or affect other callers. Inside each block I have to update the declaration, both `put` calls in the if/else branches, and the argument to `createCommand`. If any of those is missed, the code won't compile, which makes mistakes easy to spot. Nothing outside these blocks refers to the name, and I don't expect any other file to need changes.

No new test is strictly needed, because this is a rename of local variables. If tests exist for the context menu, they should confirm that nothing changed in both the file and folder cases. When every file is excluded, the command should get the key `strings[80]` mapped to `strings[84]`, with `nodeProperty` set to `strings[90]` and justification editing enabled. Otherwise the value should be `strings[81]`, with `strings[91]` and editing disabled. Both submenu items should still be added under `groupRefactor`, followed by a separator.